The summary-sending task in the card transactions dialog hands its HTTP status back through an Integer result. Other background tasks in the app are being moved to one shape: String result, state kept on the task. This one should match, and sending a summary must behave exactly as it does now.

Today asyncSendSummary is typed on an Integer result. doInBackground returns the code from Utils.makeGETRequest for the encoded email, card number and days=30, or 0 on IOException. onPostExecute shows the success dialog and dismisses when that code is 200. I want the task typed on String like the others being reworked, such as asyncGetSabisu in the sub-accounts dialog, which now keeps its services list in a field. So I keep the code in a private int status field, return null, and read the field in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so reading the field there is fine.

The failure case needs care. An uninitialised int field is 0, so an IOException still leaves status at 0 and still fails the 200 check. That matches the old return of 0. I also print the stack trace. A test should check that a 200 response shows the success dialog and dismisses the dialog, and that an IOException does neither.